The learn screen and the goods lists decide whether to show a price "元/kg" or "元/个" by checking the unit type code against a bare 0. That magic number hides its meaning and can drift out of step with the unit-type definition. The check should read against the named weight unit so it is clear and stays consistent.

In LearnActivity, the item info panel takes `unitType.code`. If the code equals 0, it formats `unitPrice` as per kilogram. Any other code gets the per-piece suffix. A comment beside it explains that 0 means weight. LearnGridAdapter and GoodsAdapter repeat the same bare-zero check, and GoodsAdapter carries its own explanatory comment. The literal carries meaning only through those comments. If the weighing code ever changes, every copy would need hunting down separately.

I am comparing against `PriceUnitTypeEnum.WEIGHT.code` instead of the literal. This keeps the existing `.code` comparison and does not switch to enum identity, so the branch behaves exactly as before as long as WEIGHT's code is 0. That value is worth confirming in the enum. Every code other than WEIGHT's still falls through to "元/个". The import has to go into each file that uses it. A test should pin down that an item with the weight code renders "元/kg" and any other code renders "元/个".